The validator panels in the entity-object editor look up their labels, tooltips, hints and error messages by bare numeric index, for example Res.getString(313) or Res.getString(474). From these calls nobody can tell which text a panel shows. If the resource bundle is renumbered or reordered, the wrong text can appear without any error. I want every lookup in the method-validator panel, and in the related validator and tuning panels, to refer to its message by a readable name. The text users see must not change.

Today the method-validator panel gets all its user-facing text from `Res` by integer index. `setMethodType` passes `Res.getString(313)` as the prefix that filters the method list. `jbInit` sets tooltips from 795, 796 and 794, the hint from 476, and labels from 315, 316 and 317. The read-only check and the missing-Java-file prompt use 321, 322 and 474. `createMethodValidator` reports problems with 318, 319, 320 and 323. `getSuggestedName` builds its search key from "public boolean " plus 314. None of these numbers says what it means. A reviewer cannot spot a wrong index, and any renumbering of the bundle silently shows the wrong message.

The fix is to name each message. `Res` should expose a named key for every message. Each call site then passes that name in place of the literal. For example, the filter prefix becomes `Res.VALIDATE_`, the shared dialog title becomes `Res.ERROR_TITLE`, and the invalid-name message becomes `Res.ILLEGAL_VALMETHOD_NAME`. I could leave the integers and add comments, but comments drift and the compiler checks nothing. I could also switch to looking up raw bundle-key strings at each call site, but a typo there only fails at runtime. Named members on `Res` are checked at compile time and keep each name next to its bundle entry. The calling code also keeps its shape, because it still calls `Res.getString` and `Res.format`. The neighbouring panels, including the exists-validator, error-message and tuning panels, are getting the same treatment, so this file should follow the same convention.

The main risk is mapping a name to the wrong message, because then the code compiles and shows the wrong text. Each name has to resolve to exactly the entry the old number pointed at. Index 474 appears in both the read-only dialog and the confirm dialog, so both must use the same `ERROR_TITLE` name. Two lookups are not just display text. The string from 313 drives `methodsListPane.setMethodType`, and the string from 314 is appended to "public boolean " to build the key that `getSuggestedName` searches for. If either name points elsewhere, method filtering or name suggestion breaks, not just a label. The check in `createMethodValidator` that a name starts with "validate" is a literal and stays as it is.

How `Res` stores its entries also needs a look. If the named members are simply constants for the old indices, behaviour stays identical. If the bundle is rekeyed, every other caller that still passes an integer has to move in the same change, or it will break. The error-message panel uses `Res.format` with a key and an argument, so the named members have to work with that call as well as with `getString`. I also need to search the project for any remaining integer calls once the panels are converted.

Apart from the lookups, nothing in the panel should change. Layout, the read-only and class-generation checks, the signature-mismatch rejection and the transaction-level branch stay exactly as they are. Only the argument passed to `Res` changes.

A test should check each new name against the text the old index produced, in at least the default locale. That covers the two functional strings first, the method-type prefix and the method template used by `getSuggestedName`, then the dialog titles and messages. It should also confirm that `getSuggestedName` returns the same suggestion as before for both a typed attribute and the transaction level.